Caching of API responses is reached through the user manager, so every screen reads, writes and drops cached replies through an object that is really about the signed-in user. The restaurant A–Z screen, the search screens and the date-time picker dialogs all do this. Cached API responses should have their own clearly named access point on the base activity and fragment, and all these call sites should use it. Behaviour must not change: the same keys, the same expiry times, and the same drop-on-failure handling.

Right now the A–Z activity calls getUserManager() for four cache operations on the "api_Restaurants_ListAZList" key. It calls getListOrEmpty on the offline path and getList on the online path. After a successful fetch it calls saveListWithExpiry with a one-hour expiry (60 * 60 * 1000). On refresh it calls removeResponse. The search fragment, the result fragment, the filter activity, the adapter and several picker dialogs use the same pattern with getResponse, saveResponseWithExpiry and removeResponse. The response cache is a separate concern from user state, yet the only way in is through the user manager. That is the mismatch I want to remove.

I plan to add getApiResponseCache() on the base activity and base fragment, returning an object with the same method set. Each call site then only changes its receiver. I could leave the cache methods on the user manager and add aliases, but callers would still reach the cache through user state. A clean switch keeps the call sites readable, and the semantics can stay identical. Dialogs that cast their host to AldanoBaseActivity need the accessor to be public on that class. I still need to check the files not listed here for any remaining getUserManager() cache calls. I also need to confirm the new accessor uses the same storage, so that existing entries and their expiry survive an app update.

A test should pin down key continuity. A list saved through the new cache under "api_Restaurants_ListAZList" must come back through getList before it expires and not after. getListOrEmpty must return an empty list rather than null on a miss. removeResponse must make the next getList miss, so the refresh path goes back to the network. Saving and removing string responses must behave as before, including removal after a failed request or an empty parse.